On the engineer's price confirmation screen, typing a cost that starts with its decimal point, such as .5 for travel or labour, crashes the screen as soon as the lone "." is entered. The grand total should treat that half-typed value as 0 until a digit follows.

Right now refreshTotal starts from lingjianTotalPrice. For chailvPrice and regongPrice it skips a field only when the text is empty, and otherwise passes the text straight to Float.valueOf. The comment says plainly that non-numeric text makes Float.valueOf throw. A lone "." is neither empty nor a valid float, so the exception escapes at the moment someone starts typing a value like .5. That is the crash.

I could extend the emptiness check to also skip ".", but any other unparseable leftover would still throw. So I'll wrap each of the two parses in its own try/catch on NumberFormatException and add nothing for that field. The other field still counts, and the parts total is still the base. The doc comment needs updating to say a lone decimal point counts as 0. The test should set regong_price to "." after parts come to 30 and check that the total reads "￥30.0". The existing steps that set real values should keep working as before.